Query results from Firestore reads are typed everywhere as the opaque library class pn5 instead of Firestore's own QuerySnapshot. That is the result of the category list load and the item activity history paging in the item editor, and of similar reads elsewhere. Code that receives these results is hard to read and hard to type-check. Every success callback and helper that takes a query result should be declared against Firestore's QuerySnapshot, and behaviour should stay the same.

In the item editor, three places receive query results. The category dialog loads business categories from the cache with an h05 callback whose onSuccess takes a nullable pn5 and passes it to categoryListAdapter.R. The two activity-history reads, an initial page and a "load more" page that starts after lastDocument's "d" value, use lambdas typed pn5? and iterate pn.e(). What pn5 is on its own is unclear. The call sites only make sense if it is really Firestore's QuerySnapshot, so I want every result declared as QuerySnapshot directly.

The right approach is to change the declared types and leave the call chains alone. So h05<pn5> becomes h05<QuerySnapshot>, the lambda parameters become QuerySnapshot?, and the pn5 import gives way to com.google.firebase.firestore.QuerySnapshot. I will not add wrappers or conversions, because the bodies already treat the value as a snapshot: they null-check it and call e(), and other places call size() and iterate it. The null checks stay as they are. If e() or categoryListAdapter.R still expect the old type, that needs a look before building.

The same substitution is needed wherever pn5 appears: InAppPopup, AddPurchaseActivity, SettingsActivity (including batchDeleteByIds), TransactionsBaseFragment, CustomerRepository and the customers pager a91. Any leftover pn5 will either fail compilation or cause a mismatch. A test should confirm the project compiles with no pn5 references. It should also confirm that the category dialog still fills from the cache and that the activity history still pages correctly: the first page up to the limit, then further pages of 3 after the last document.